The live channel page misbehaves after a failed load-more request: the page counter stays advanced and the loading-more flag stays set, so later loads skip a page or never fire. Separately, leaving the page keeps it registered for events and subscriptions, which leaks the view.

Right now the HttpOnErrorListener's onError only switches loadingControl between success and its other state, depending on whether dataList already has items. It never touches pageNum or _isLoadingMore. The load-more path probably increments pageNum and sets _isLoadingMore before the request goes out. So a network failure leaves the counter one page ahead, and the next attempt skips that page. Worse, if the flag is what guards against duplicate loads, the list can get stuck with no further loading. I'll roll pageNum back only when it is above 1, so a failed first page never drops to zero, and I'll clear _isLoadingMore in every error case. Resetting in the error callback is simpler than tracking requests in flight somewhere else. A test should fail page 2 and then check that the retry asks for page 2 again and that loading more still works.

In onDestroy, the only cleanup today is unregistering the net-state listener. I'll also unregister the page from EventBus and call unsubscribe(), both before super.onDestroy(). I still need to check that register is always called before this point, because EventBus's unregister on a subscriber that was never registered should be confirmed not to throw.